The notification list fragments for already-sent and waiting-to-send messages point their view bindings and click handlers at `R.ViewIds.*`. The Android resource class does not generate that nested class; view identifiers live in `R.id`. As a result these fragments, and the binding classes that go with them, do not reference real resource identifiers. Every view lookup and click dispatch in these screens should resolve against the standard identifier class, so the screens compile and bind their views as intended.

Today `AlreadySentFragment` annotates its fields with `@BindView(R.ViewIds.…)`, covering the sort row, its label, the refresh row, the empty view, the type selector, the top bar, the refresh layout and the recycler view. `onViewClicked` is wired with `@OnClick` and dispatches on the same `R.ViewIds` constants. Android generates view ids under `R.id`, so `R.ViewIds` is unclear at best and probably does not resolve at all. That would break both the annotations and the `switch` cases, which must be compile-time constants.

I could add an alias class named `ViewIds` that re-exports the ids. That would only hide the mismatch. The direct fix is to refer to `R.id` everywhere. `WaitingSendFragment` has the same problem and gets the same edit. So do the two `_ViewBinding` classes, where `findRequiredView`, `findRequiredViewAsType` and `castView` receive the id. The annotations and the binding classes have to agree, or the lookups will target different ids. I still need to search the rest of the project for leftover `R.ViewIds` references.

The sort-toggle logic, the debouncing listeners and the required-view messages all stay as they are. The two fragments compute the selected state from the flag differently, and that is outside this fix. A test should inflate each fragment's layout and check that every bound field is non-null. It should also check that clicking `tv_select_type` and `ll_sort_by_time` reaches `onViewClicked` and takes the matching branch.